After a successful login, only the email and password are stored in the login preferences. The rest of the signed-in user's identity (user, company, department, region, area, group, phone, name) is missing, so anything that reads the user from there finds empty or stale values.

In LoginViewModel, the login-success path calls SharePrefManager.getThenSaveLoginSp and writes only UserEmail and UserPassword into loginSp, then cleans CustomDatesSetting. The comment I will add says Session reads the user's identity back from loginSp. If that holds, Session sees nothing for a freshly logged-in user, or values left from an earlier account. The `user` object in scope already carries pkUser, pkCompany, pkCompanyDepartment, departmentName, the region, large-area and group keys, cellphone and userName. I want to write them inside the same save block, so one save stores the whole identity together with the credentials, rather than having Session pull it from somewhere else.

Several of those fields can be null: departmentName, pkCompanyRegion, pkCompanyLargeArea, pkCompanyGroup and cellphone. I fall back to an empty string for each of them. I assign pkUser, pkCompany, pkCompanyDepartment and userName directly, but I still need to check that they are non-null. A test should log in and assert that each loginSp field matches the user, that the nullable fields come back as "", and that logging in as a second user overwrites the first user's values.